The import-route result handler in the main activity still speaks through unclear single-letter types (e.a.e.b_2, e.a.e.a, a(Object), fields i and j) plus stray null-check helper calls. That makes it hard to read and to wire into the standard AndroidX activity-result API. I want it to be a proper AndroidX activity-result callback with a typed result, readable accessors and the current map and info-panel APIs. It must keep the same behaviour: load the KML from the activity's intent URI only when the result carries data, and refresh all delegates every time.

Today the callback implements e.a.e.b_2 and overrides a(Object). It casts the argument to e.a.e.a and checks its field j, which is the data intent. If j is non-null, it reads the URI from activity.getIntent(), not from the result. When that URI is non-null, it closes the additional-info delegate through FragmentGroup.close$default and takes the MapEditDelegate. It then calls loadKmlSource with a UriSource built from mapDelegate.activity. The j.f calls are only parameter null checks and carry no logic.

I'm turning it into ActivityResultCallback<ActivityResult> with onActivityResult. That removes the cast, and getData() replaces field j. The sibling callbacks for photo pick, routes, trek file, sign-in and the main result are moving the same way, so following that shape keeps them consistent. I'm not keeping a generic Object signature. The info panel gets hidden with hide() instead of the defaulted close call. The map delegate becomes a MapController, and the UriSource takes the activity directly. I drop the j.f checks because the framework hands in a non-null result. The refresh that runs in every case stays untouched.

The edge cases stay as they are. A result without data loads nothing. A result with data but no intent URI also loads nothing. Both still refresh. Whoever registers this callback, probably MainActivity2, needs a look to confirm it uses registerForActivityResult with the matching contract. getMapDelegate should return MapController and the delegate should expose hide(). A test should check that loadKmlSource runs only when getData() is non-null and the intent URI exists, and that the refresh happens every time.